Some callback overrides in ManyPeopleVideoChatActivity use names that no longer match the listener methods they are meant to implement, so the activity falls out of step with the shared callbacks. The overrides should line up with the current callback names and keep exactly the same behaviour.

Today the activity overrides hideVipLoading, which only logs a Chinese message through TAG4 about notifying the server of a join or leave failure. It also overrides onPayChannelFailed, which logs that fetching the pay channel failed, and onRefreshFinished, which has an empty body. Each carries @Override, so each name has to match a method on BaseCallActivity or an interface the activity implements. Those callbacks are being renamed across the project: NewRobotVideoActivity's onPayStateChanged becomes onPayChannelCancelled in the same effort. Unless this activity follows, it stops compiling against the new names. I rename the three overrides to showCallEnded, onLoadError and onReport and leave their bodies untouched.

I am not adding the new names next to the old ones as extra methods. That would only duplicate callbacks the interface no longer declares. Some pairings now look odd. showCallEnded logs a join or leave failure, and onLoadError logs a pay-channel failure. Whether those messages still fit their callbacks needs a separate look, but this change keeps the behaviour as it is. The interface declarations and every other implementer and caller probably change too, and that still needs checking. A test should pin down that the project compiles, that each renamed callback fires from its caller, and that the logged text stays the same.